The renderer that draws game objects picks out object types by raw integers: 100 for the game area, 101 for a player, 102 for treasure, 103 for a mine, 104 for a gem and 106 for a ghost. These numbers are scattered through the draw loop and the bitmap-selection switch. A reader has to rely on nearby comments, and some cases have none. If a type code ever changes, the renderer silently falls out of step. The type checks should refer to the project's named object-type identifiers so the renderer reads clearly and stays consistent with the rest of the game. Rendering behaviour must stay exactly the same.

Right now the draw loop in GameObjectRenderer compares go.getType() against literals. It captures the GameArea when the type is 100 and skips treasure (102) before drawing. After drawing, it checks 101 to handle the own-player flag based on ownPlayerId. getBitmap switches on the same numbers for gem (104), player (101), mine (103), ghost (106) and treasure (102). The meaning of each number lives only in comments like "// 100 = game area", and cases such as 101 or 102 in getBitmap have no comment at all.

The fix is to use the named constants from the project's ObjectTypes class in place of each literal, which means importing it. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints. That is probably how they are declared, but I still need to check. I also need to confirm each constant's value matches the literal it replaces: GAME_AREA 100, PLAYER 101, TREASURE 102, MINE 103, GEM 104, GHOST 106. A single mismatch would change what gets drawn. I considered keeping private constants inside the renderer. But the type codes are shared with the object classes and controllers, so one shared definition is better than another local copy. The other activities are being cleaned up the same way, replacing raw haptic, window-flag, preference-mode and sound numbers with named constants, so this fits the same effort.

Behaviour must not change. That includes the existing quirks, so I leave them alone. The treasure case in getBitmap is still unreachable from the draw loop because treasure is skipped first. The own-player flag is still set after the bitmap is chosen, so the image choice uses the previous call's flag. The existing comments that describe these should stay accurate. The old "// 100 = game area" and "// 101 = player" comments now sit right next to self-describing names and could be dropped later. Leaving them in does no harm.

A test should render a list holding one object of each type and check three things: the game area is captured rather than drawn, treasure is skipped in the loop, and getBitmap returns the expected bitmap per type and subtype, both zoomed and unzoomed. This guards against any constant value drifting from the old literals.